The test driver can only cold-start the app the way the launcher does, opening SplashActivity with the launch intent. Tests cannot open the app from a link or from a tapped notification, so cold starts that should land on a named screen go untested. The driver needs to start the app from any intent, the way the system would.

Today start() always builds SplashActivity with the package's launch intent and then follows the app to the screen it settles on. A link such as an https URL or the app's own custom scheme, and a notification's saved content intent, each go to whichever activity the manifest or the component names. That may not be the splash. Hardcoding the class would let a test pass even if the manifest filters were wrong. So I let start() take an Intent, defaulting to the launch intent, which keeps existing callers unchanged.

I resolve the target class the way the system does. An explicit component wins. Otherwise I use packageManager.resolveActivity, so the manifest's intent filters are exercised. Then I load that class and build it with the intent. The unchecked cast is unavoidable, and a failed resolution throws. Tests should check that links reach the onboarding for a new user and MainActivity with the right fragment for a signed-in one. They should also check that tapping a posted notification's contentIntent lands where it names.